The image sticker class is hard to read and maintain. Its constructor and `draw` take parameters called `bitmap2`, `bitmap3`, `i` and `i2`, so it is unclear which bitmap is the delete button, which is the rotate button, and which integers are the view's width and height. The rect-growing code uses locals named `i` through `i4`. The default scale, help-box corner radius and image inset are bare numbers, though the class and its base already have names for these values. I want clear names throughout, with rendering and sizing exactly as they are now.

`ImageStickerViewItem` does three things. Its constructor passes two button bitmaps and two ints to `StickerViewItem`, then sets a default scale. `draw` draws the sticker, a rounded help box and the delete and rotate buttons. `drawSticker` grows the sticker rect around its center by the current scale, offsets it to the sticker's position, and returns a `BitmapDrawable` inset inside the help box. The logic is fine. The problem is that a reader cannot tell what `bitmap2`, `bitmap3`, `i` and `i2` mean without opening the base class. In `draw`, the parameters `bitmap` and `bitmap2` sit next to the field `this.bitmap`, which makes it easy to draw the wrong image.

I am renaming the parameters to `deleteBitmap`, `rotateBitmap`, `viewWidth` and `viewHeight`, matching the base class constructor and its abstract `draw`, which get the same names. In `drawSticker` the locals become `left`, `top`, `growX` and `growY`. The existing comment already describes the rect growing "equally on each side", so these names match it. I am keeping the statement structure: left is read, the grow amount is computed, and right and bottom are bumped by the same amount. This keeps the int truncation exactly where it is, so a rect can still lose a pixel the same way as before.

The literals are the other half. `calculateDefaultScale` multiplies by `0.25F` even though `SCALE_MODIFIER = 0.25F` is declared a few lines above it, so I am using the constant. I am also dropping the explicit `(float)` cast on `getWidth()`. The numerator is already a float product, so the division stays floating-point and the result does not change. The inset of 12 in `setBounds` is already described in a comment as `DEFAULT_PADDING`, so that name goes in place of the four literals. The `10.0F` corner radius becomes `HELP_BOX_RADIUS`. I still need to check in `StickerViewItem` that `DEFAULT_PADDING` is an int equal to 12 and that `HELP_BOX_RADIUS` is 10.0F. If either does not exist, or has a different value, the output changes, so I need to settle that before I rely on the names.

I considered just adding comments beside the literals instead of switching to named constants. But the comment about `DEFAULT_PADDING` already exists and the number has drifted apart from it textually. A constant ties the two together. I also considered pulling the grow arithmetic into a helper, but that is a behavioural refactor beyond what I want here. Renaming keeps the review trivial.

Other code has to move in step. `StickerViewItem` gets the matching parameter names and its own named constants for button scale, stroke color and stroke width. It also uses `Configuration.ORIENTATION_PORTRAIT`, which means it needs that import. Because `draw` is abstract there with the new parameter names, any other subclasses should probably be renamed the same way for consistency. Java does not require that, since parameter names are not part of the override signature. Callers pass arguments by position, so they are unaffected.

A test should pin down that nothing visible changes. With a known short side and bitmap width, `calculateDefaultScale` should still give short side times 0.25 divided by width. For example, 1080 and a 540 px bitmap give 0.5. `drawSticker` should still produce bounds inset 12 px on every side from the help box. A scaled rect should still grow by the truncated half-difference on each side, so an odd grow amount truncates the same way as before. `draw` should still pass the delete bitmap to the delete rects and the rotate bitmap to the rotate rects, not swap them.